In the course time/room screen, a 120-minute lesson needs two time slots. If a user picks two slots, deselects one of them and then picks a different slot, the lesson should keep the slot that was never released plus the new one. Nothing currently checks this, so a regression in slot bookkeeping could save the wrong or a stale time without anyone noticing. We want an automated check that the saved lesson time lists exactly the kept slot and the new one, in that order.

The existing tests in CourseTest drive CourseTimeRoomActivity through its popups. They pick a student and a count with `pick`, pick a time cost, open a room and a lesson row with `clickItem`, choose a day in a dialog via `day`, tap slots in `mrv_coursetime`, and confirm. A nearby helper already builds a lesson and returns a slot label. None of them covers changing the selection partway through. A release-then-choose sequence is the risky path. It is where a selection list could drop the wrong index, keep the released one, or refuse a new pick because it still counts two chosen.

I want a focused test rather than a larger change to the helper, since the existing helper returns after one straightforward selection. The flow is the same up to the time-cost choice. There I pick index 2 in the cost list, which the test comment describes as the 120-minute option, so two slots are required. Then I tap slot items 0, 1, 0, 2 in sequence: choose the first and second, release the first, choose the third. Before confirming I read the labels of children 1 and 2 from `tv_itemweektime`, so the assertion does not hard-code times that depend on the data set.

After confirming, the first row of `rv_coursetimeroom_course` shows its text in `tv_item_coursetime_time`. I assert that this text ends with a colon followed by the second and third labels joined by a comma. That pins both the contents and the order, and it means the released first slot must not appear at the end. I pass the actual text as the assertion message, which makes a failure readable. `assertTrue` needs a new static import alongside `assertEquals`. The test has to read the slot labels while the dialog is still open.